Modified and created timestamps are stamped through several different date helpers. Some code uses a `util` version and some an `app.util` version, with calls like now(), currentDate() and getCurrentDate(). Stored dates should all come from one shared helper in the cloud connection handler, so every model's timestamps match what the cloud layer expects.

OverviewItem imports DateUtils from the `util` package. It calls now() in two places: when stamping a duplicate before saving it, and at the start of save() before handing off to saveAndFailSilently. Other callers follow the same pattern with other helpers. Some use `app.util.DateUtils`, with currentDate() or getCurrentDate(), so timestamps are produced in more than one place and possibly in more than one format. The cloud connection handler's utils package already ships a DateUtils with getCurrentDateTime(). I'll point the import there and call that method. Writing yet another local wrapper would keep the split alive.

The call sites don't change shape. The duplicate still gets a new UUID, and save() still returns the persistence result. The change has to land on every caller at once, including the Kotlin files, which read the method as the currentDateTime property. Each old DateUtils probably also needs a check for remaining users before it is removed. A test should pin down that save() and duplication set a modified date in the same format the cloud layer writes.